When the forecast says something like "多云晴转…" (cloudy turning clear), the weather widget shows the clear-turning-cloudy icon instead of the cloudy-turning-clear one. The cloudy-to-clear icon is never shown at all. Such forecasts should display the cloudy-to-clear icon so the picture matches the text.

In MetroViewModel, the weather text is matched against a chain of contains checks, and the first match wins. The chain tests "雷阵雨", then "阴", then "晴转多云", and then a plain "多云" check that sets qinzhuan_duoyun_icon. The "多云晴转" check comes after that, so it can never be reached. Any string containing "多云晴转" also contains "多云", so it stops at the earlier branch and gets the wrong icon. The duoyun_zhuanqin_icon branch is dead code.

The fix is to move the "多云晴转" check ahead of the generic "多云" check, the same ordering rule already used for "雷阵雨" before "雨". I'm reordering rather than swapping to exact equality because the API text may carry extra wording, and contains matching is the established pattern here. The "晴转多云" branch still precedes both, so "晴转多云" keeps its icon. I'll also update the comment about ordering. A test should feed "多云晴转…" and expect duoyun_zhuanqin_icon, feed plain "多云" and expect qinzhuan_duoyun_icon, and check that "晴转多云" is unchanged.